The skin package can't be checked the way the host music player uses it: by package name, looking up resources by type/name and falling back when a name is absent. We want a way to see, for a chosen list of names, each ID and value the skin gives, with missing names reported rather than failing. That lets skin authors confirm what a host would actually pick up.

SkinResourcesTest already opens the skin's resources and checks values such as app_name and the theme, but only through compiled R ids, which is not how a host reaches a skin. A host calls createPackageContext with the package name and resolves each resource with getIdentifier, so I'm writing a Robolectric-run example that does exactly that. Its describe helper takes a comma-separated type/name list and returns one line per entry, and I want a test here that pins its output down. I choose a string over an array because the example's command line passes a system property in that form.

The test should cover the awkward cases together. Spacing is uneven, one entry after a comma with no space, so trimming matters. An unknown colour, no_such_colour, must give the "missing from the skin" line instead of throwing, because getIdentifier returns 0. Colours and strings must print their real values. I'll pin the exact IDs 0x7f02000d and 0x7f060000, though a host looks them up by name with getIdentifier. The test needs imports for Context and List.